GameManager's screen dimensions are read through fields named `pendingCode` (width) and `scale` (height). The names don't say what the fields hold, so every centering or overlay calculation is hard to read and easy to get wrong. Screens such as the no-internet screen should read the dimensions under clear width and height names, with no change in behaviour.

In this screen, the constructor centres the Spine skeleton at half of `GameManager.pendingCode` and half of `GameManager.scale`. `drawContent` then draws a black fill with alpha 100 from -0.2 to 1.2 times those same values. The comment there already reads `pendingCode` as the width ("pendingCode 1000 spans x from -200 to 1200"), so `pendingCode` is the screen width and `scale` the height. Both names are misleading, and `scale` especially suggests a multiplier. The fields are being renamed in GameManager to `screenWidth` and `screenHeight`. That rename breaks every reader, so this screen and the others that centre skeletons or draw overlays all have to move together: the loading, level clear and fail, save-me and downloader views, and more.

I'm doing a straight rename rather than adding alias getters, so no stale name is left behind. The arithmetic stays identical, 2.0f for centring and 0.2f/1.4f for the overlay, and the comment gets updated to the new name. I still need to search for any remaining `pendingCode` or `scale` uses, including comments. ScreenSaveME's comment still says "10% of scale". A test can check that the skeleton position and overlay bounds come out the same as before for a given screen size.